Clean up a few small redundancies in FlowGenCard, alongside similar tidying in the card-locating code. PACIFIC_MID is a boxed Integer while S9_MID is a plain int. The ID CRC branch copies the loop variable into a pointless local. The date format string is repeated instead of reusing the existing prefix constant. Behaviour must stay the same.

PACIFIC_MID is declared as an Integer, unlike its neighbour S9_MID, which is an int. Wherever it is compared or passed, it probably gets boxed or unboxed, and if anything ever compares it with == against another boxed value, the result depends on the Integer cache. Making it a primitive int removes that doubt and matches S9_MID. I should still check every use of PACIFIC_MID to confirm nothing relies on it being an object, such as a null check or a collection lookup. In the identification scan, the idCrc local only renames file before it is passed to cardFileReader.read, so I pass file directly.

In the filename date parsing, fileNamePrefix already holds "yyyyMMdd_HHmmss", yet the SimpleDateFormat is built from a second copy of the same literal. Building it from fileNamePrefix keeps the pattern and the prefix length tied together, which matters because the surrounding comment says short names throw StringIndexOutOfBoundsException. Parsing should not change. The existing tests for the ID CRC read and for filename dates, including short and unparsable names, should pass unchanged.